The battery health screen misbehaves in three ways. With no capacity data it can show a nonsensical average capacity instead of hiding it. After the screen closes, it keeps receiving event-bus events and its dots animation keeps running. When the user comes back to the screen, the wave animation does not resume.

The average-capacity ratio is computed as averageCapacity / pType. The comment notes that pType is 0 when the reflection in getBatteryCapacity fails. If averageCapacity is also 0, the result is probably NaN, since these look like floating-point values. NaN fails both the == 0 check and the > 1 check, so avgCapacityLayout stays visible and shows garbage. I map NaN to 0 right after the division, so the existing "no or bad data" branch handles it. That is simpler than adding another condition to the if. A nonzero average over a zero pType gives infinity, which the > 1 check already hides.

onDestroy currently just calls super. The activity probably registers with BusProvider elsewhere, so I unregister it here and cancel dotsAnimator if it exists, to stop leaks and events reaching a dead activity. I still need to confirm where the registration happens so register and unregister pair up. In onResume I call waveHelper.c() when waveHelper is non-null. Its name is unclear, so I need to confirm it starts the wave animation.

Tests should check three things:
- A 0/0 capacity hides the average layout.
- No bus events are delivered after destroy.
- The animator is cancelled after destroy.